The refresh timer (TimeRefreshSingle, and the chat one too) can't be stopped from its own callback: a stopHandler() call made inside getTimeCallBack() is ignored and the loop keeps firing. Also, restarting after a stop should begin a fresh full round rather than resume the leftover countdown.

Right now, when refresh_time runs out the runnable resets it to max_time, invokes myTimeCallBack.getTimeCallBack(), and only then calls handler.post(runnable). If the callback calls stopHandler(), removeCallbacks runs while nothing is queued yet, so the post that follows re-arms the loop and the stop has no effect. Moving the post ahead of the callback means the pending runnable already exists when stopHandler() runs, and removeCallbacks takes it out. I prefer this over adding a "stopped" flag checked after the callback, since the ordering alone fixes it and keeps the runnable simple. Separately, stopHandler() leaves refresh_time wherever it was, so a later startHandler() would finish the interrupted round early; resetting it to max_time in stopHandler() fixes that.

The chat variant, TimeRefreshinChatSingle, has the same shape and needs the same two edits. A Robolectric test should start each timer with a callback that counts and stops, idle the main looper long enough for several rounds, and assert exactly one callback per timer.